The interface used throughout the UI code for composable lambdas (content slots, labels, click rows) has an unclear short name, `fn0`, that says nothing about its role. Readers have to trace implementations, or rely on doc comments that explain it in parentheses, to see what it is. It should carry a descriptive name across the project. Behaviour must not change.

In this class the type appears three times. In the sort-option loop, each option's label is held as an `fn0` from `lo6.b(-985904550, new FilterLabelLambda(...), composer)`. In the menu loop, each label is held as an `fn0` from `lo6.b(1376570447, new ItemLabelLambda(option, (byte) 0), composer)`. In the content branch, `holder.content` is cast to `fn0` before calling `k(scope, order, composer, changed & 0xe | 0x40)`. None of this logic needs touching. The only problem is the name. The code itself suggests one alternative: keep `fn0` and lean on comments, as `LabelRenderer` does when it writes "composable lambda ... (fn0)". That only spreads the explanation around and leaves each new use site needing the same note. Renaming the type once to `ComposableLambdaFunction` fixes it everywhere.

Because this is a rename, every reference has to move together or the build breaks. That covers the declaration itself, the classes that implement it (`ContentLambda` and `LabelRenderer`), and parameter types such as `invokeAndSet`, `MessageState`, `showCardWithContent`, `showStatusCard` and `CustomerSelectorScreen`. It also covers the field casts in `ScreenComposable` and the wording of doc comments. The cast in this class matters as much as the rest, because a stale cast breaks the build like any other reference. I still need to confirm that `lo6.b` is declared to return the renamed type, so that the local variables assign cleanly. A successful build, with no remaining mention of `fn0`, is the main check. Existing UI and composition tests should pass unchanged, which shows that recomposition and changed-flag handling are untouched.